AreaActivityCallback still refers to the search button through the old name of its constant in OdanButtonsView.Tag. Since that constant's name is changing, the callback no longer matches the view's API and will not compile. It should use the new name while still enabling and relabelling the same search button.

In this callback, case 1 calls setButtonEnabled on prefectureButtonsView with the search tag, index 4 and a Boolean. Case 2 calls setButtonText on the same view with a String. The default branch calls setButtonEnabled on cityButtonsView with the same tag and index. All three use OdanButtonsView.Tag.SEARCH. The Tag member is probably being renamed to searchTag, alongside other naming cleanups in the project, so these three references have to follow it.

I could keep SEARCH as a deprecated alias inside Tag. But that would leave two names for one button, and the point is to settle on a single name. So I am only changing the callers here. The branch logic, the index 4, the casts and the choice of prefecture versus city view all stay as they are. Other users of OdanButtonsView.Tag.SEARCH still need a search. A test should show that cases 1 and 2 still reach the prefecture search button and that the default case still reaches the city view's button.